When a house banner ad's image cannot be loaded, the ad layout reports the failure but then carries on as though the ad had loaded. Listeners get extra events after the failure. A banner whose picture is missing should produce exactly one failure event and nothing more.

In AdLayoutView, the banner path has a branch for null image data, and there is also a catch block. Both call mAdapterListener.onFailedToReceiveAd. Neither returns afterwards, so control falls through to the code below, which starts with assigning mCurrentAd = adBean. That later code probably goes on to treat the ad as shown and fires further events, so a single bad picture turns into a failure plus whatever follows. The simplest fix is to return right after each failure notification. Adding a flag or restructuring the if/else would also work, but it is more intrusive.

For the test, I point the house banner at an image path the test server does not serve. Then I wait until "failed 1" appears and idle the main looper so any stray follow-up events get a chance to land. The assertion is that the event log is exactly "[failed 1]".